In the file search screen, several loops use a bare `i` as the loop variable even when it holds a list item or a top-level folder, not an index. This makes the folder lookup logic hard to follow, especially where the code walks nested folders and has to return the outer folder's id. One local also has a misspelled name (`secondeDatas`). Please rename these so each name says what it holds, and fix the related comment, without changing behaviour. This is a readability cleanup to make later fixes in this code less error-prone.

The screen counts selected files in two places: after `adapter.selectAll(true)`, and in `getFileCount`. Both loop over `items` with a variable called `i` and count rows where `isSelected()` is true and `isFolder()` is false. Further down, for a file at `level == 1` or `level == 2`, the code walks `allItems` to find the top-level folder that contains it. It parses each folder's `childrenJson` with Gson into a `MutableList<ApkItem>` and matches children on `createTime`. For level 2 it goes one step deeper and parses each child folder's `childrenJson`. The id it assigns is always the outer folder's id, never the child's.

The problem is naming. `i` usually means an integer index, but here it is an `ApkItem`. In the level-2 branch there are three nested loop variables: `i`, `child` and `second`. The existing comment has to explain that "the top-level folder i" is the one returned. The comment only needs to exist because the name is unclear. The misspelled `secondeDatas` adds noise. I'll use `item` in the two counting loops and `folder` in the two lookup loops. `folder` makes the assignment of `folder.id!!` read as correct without any explanation. I'll rename `secondeDatas` to `secondDatas` and reword the comment so it no longer refers to `i`. I'm not moving the duplicated lookup into a shared helper or pulling the Gson parsing out. That would change structure, and the goal here is renaming only.

Behaviour must stay identical. The conditions, the `break@loop` labels, the reversed iteration order and the `!!` on `id` all stay as they are. Each rename is scoped to its loop, so nothing outside refers to these names. There is one thing to check: `folder` and `item` must not shadow an existing variable or parameter in the enclosing functions. If they did, a reference might silently bind to the loop variable. Most likely the surrounding function has `file`, `id` and `allItems`, and none of those conflict. `items` is a property, and `item` is distinct from it.

No new tests are strictly needed because the logic doesn't change. If there is coverage for this code, the useful cases are these: a level-1 file resolves to the folder whose children contain a matching `createTime`, a level-2 file resolves to the outer folder rather than the intermediate one, and the selected-file count ignores folders. All three should still pass unchanged.